The push-notification service no longer builds against the starter service, and the screens around it are in the same state. Each module reaches the starter's shared helpers, string resources, typeface, API base address and media location under its own name, and these names do not match what the starter exposes. Notifications, their action buttons, the roles refresh and the expired-session logout all depend on these calls. I want every one of them to use a single agreed set of starter members, so the service compiles and incoming messages reach its handlers again.

In firebasemessaging, the notification-building resumable sub reaches into the starter for almost everything. It gets the permission check and notification saving through `_starter._appmanager` and the localized texts through `_starter._androidresources1`. The custom sound comes from `_getmediauri(_mediafolder, _notification_media)`. The roles refresh gets its connectivity check and logout through `_appmanager` and its URL from `_apibaseurl + "roles"`. Its error toast uses `_appfont`. The other modules each use different names again: `_utils._isnetworkavailable`, `_resources`, `_globaltasks._isthereinternetconnection`, `_globalfonttypeface`, `_serverurl`, `_apiuri`. The starter cannot match all of these names at once, so the fault is naming drift and not a logic error.

I'm settling on one vocabulary and moving every caller onto it. The helper instance becomes `_globaltaskshelper`, an instance of the globaltasks class, which provides `_isconnected`, `_logout`, `_checknotificationpermission` and `_savenewnotification`. Resources become `_androidresources`, the typeface `_defaulttypeface`, and the base address `_apiurl`. The sound URI comes from `_getfileuri(_sharedir, _notification_media)`. I considered adding alias fields in the starter so the old names keep working. I'm not doing that, because each module would keep its own dialect and the drift would come back. One name per concept is easier to maintain, even though it touches more files. The calls keep their arguments and their order, so only the member names change.

Two things in this file go beyond renaming. In `_process_globals`, the endpoint, channel, tag and default-topic strings are produced by a helper on main. I'll call it as `main.xorDecode`, with the same byte arrays and integer arguments as today, and I won't touch the values. In `_receiver_receive`, the FirebaseMessageWrapper is initialized with an empty event prefix. With no prefix, the wrapper probably has no named subs to raise its events into, and that would explain messages arriving without a notification ever being built. I'll pass "fm". I still need to confirm that the handler subs in this module use that prefix.

There are some edge cases. The Arabic fallback relies on the "lang" resource trimming to an empty string, and that comparison now reads from `_androidresources`. It has to be the same resource object the activities use, or the two parts of the app could disagree on language. The sound URI depends on the notification media actually being in the shared directory. If `_getfileuri` expects a different location than the old media folder, the notification may fall back to the default sound or fail to set one, and I need to check where the starter puts that file. The logout in globaltasks sets is_logged_in to "0", clears the token and saves the settings. Before relying on it on the unauthorized path, I want to confirm that this covers everything the old `_appmanager._logout` cleared.

Beyond this file, the ticket-assigning screen, the update-app activity and the new globaltasks class all have to use the same names. The starter itself has to declare every member referenced here: `_globaltaskshelper`, `_androidresources`, `_defaulttypeface`, `_apiurl`, `_sharedir`, `_getfileuri`. I'll search the whole project for leftover references to the old names, because a single missed one breaks the build.

For tests, the first bar is a clean compile. After that, a data message sent to the device should produce a notification with the right channel, the custom sound and the correct action button for each type: assign, approve and rate. The same notification should show Arabic or English text depending on the lang resource. The notification should also be saved through the helper. A roles request made with a stale token should end with the user logged out and sent to sign-in. A failed request should show the unhandled-error toast in the default typeface.